The Robolectric job tests are spread over separate base classes: VideoJobTest, UsersJobTest and a hand-rolled setup in MainActivityTest. Each test also repeats its own login call. Every job test should share one setup that starts the fake server and signs in user 1, so new tests stay short and consistent.

Today VideoFeedTest extends VideoJobTest and starts its test by calling login("1") before seeding ten extra videos from the "dynamics" row with id 5. VideoTabTest, CommentSheetTest, NoteCommentsTest and CommentPostTest all do the same. SettingsJobsTest and ProfileJobsTest extend UsersJobTest instead. MainActivityTest copies the same work by hand: it starts MyzxServer, sets myzx.api, builds a UserInfo with a token, and keeps its own open(), waitFor and teardown list. I want all of them to extend JobTest, and the signed-in user 1 should come from its setup. So I drop the per-test login("1") here.

JobTest still needs a look. I have to confirm that its @Before starts the server and logs in user 1 before the test body runs, and that it still provides the members this file uses, such as server and GSON. The video seeding reads server.store, so that field has to stay reachable. Once every subclass is moved, I can delete the old base classes. The test still pins down the same behaviour: watch, pause, like, collect, follow, open, share, swipe and delete across the seeded pages.